Subclasses of ChallengeViewBase each name their bind, create and release overrides differently: bind, bindValue, updateLabel, bindView; createContent, createView, createLabel. Callers such as ItemPresenterBinder cannot rely on one contract. RadioOptionItem and its siblings should use one common set of method names.

Right now RadioOptionItem overrides bind(itemType, itemInfoContainer, index, top), createContent(size, section) and releaseViews(), and releaseViews nulls textLabel before calling super. Each sibling uses its own names for the same four-argument bind and two-argument create. That drift probably comes from each subclass following whatever the base declared at the time. I am settling on bindItem, createWidget and release, and I am renaming the base methods and all overrides together so @Override keeps every subclass honest. Renaming the callers alone, or adding aliases in the base, would leave the mismatched names in place.

The behaviour stays exactly the same. Non-String items still leave the label text in place, and release still clears textLabel before delegating. After release, bindItem would hit the null label until createWidget runs again, so the comment in release should name createWidget, not createContent. The other subclasses, their comments and the binder's calls need the same update, and any remaining callers still need a look. A test should create the widget, bind a String and then a non-String, and check that the label keeps the first text. It should also check that release clears textLabel.